The order list screen has several reliability problems. When the system recreates a tab, it forgets which order status it was showing and falls back to status "1". In tab "0", a full page that contains hidden orders stops infinite scroll early. A failed "load more" leaves the list stuck and skips a page on retry. A failure while building a confirm request leaves the progress dialog on screen. Cached order-relation data is received but never used. Each tab should keep its status, page correctly, recover from errors and show cached data.

Today `getInstance` writes `status` straight into a field. When the framework recreates the fragment after process death or a configuration change, it uses the no-arg constructor, so `status` is back to "1" and every tab shows the same list. I'll store the status in the arguments Bundle and read it back in `initView`, keeping the field's value as the default. The field comment needs updating to match. For paging, the end check uses `dataList.size() >= 10`, and `dataList` is the list after filtering. In tab "0", hidden rows shrink it below 10 and `loadMoreEnd` fires even though the server may have more. The page-size check should use `orderListBeans`, the list the server returned, which is probably the pre-filter list. That also covers the empty-but-full-page case that the old size check mishandled.

In the error handler, only the progress dialog, the refresh spinner and the empty view are reset. If the error came from a load-more request, the adapter stays in its loading state. `pageIndex` has probably already been advanced, so the next attempt would skip a page. When `orderListAdapter.isLoading()` is true, I'll step `pageIndex` back and call `loadMoreFail` so the user can retry the same page. In the confirm dialog, an exception while building params means `presenter.confirm` never runs, so nothing dismisses the progress dialog. The catch block should dismiss it. The relation request's `onCacheSuccess` only calls super, so cached data is dropped. Forwarding it to `onSuccess` reuses the existing handling, though I should check that `onSuccess` copes with running twice when network data follows.

Tests should cover four things. A recreated fragment keeps its status. A page of 10 server rows with some filtered out in tab "0" still allows load more. A load-more error leaves `pageIndex` unchanged and puts the adapter in the failed state. A cached relation response reaches the success path.